The new-project agent can read facts back from memory with `recall`, but it cannot write any. Whatever it learns during one turn is lost by the next, unless something was preloaded into memory.json. The agent needs a way to store a keyed note in that same memory file so that `recall` can return it in later turns.

At present, NewProjectAgent builds its tool list with a RecallToolV1 that reads memory.json and __common_issue.json__. It then adds PlanTools.tools and WebSearchToolV1. Nothing in the agent writes to memory.json. The write path now lives in MemoryTools.noteDown, and it is exposed through NoteDownToolV1. The wiring left to do is in this file: import the tool and add it next to recall.

I construct it with useRootStorage = true and fileName = "memory.json" so that it writes to the same root session file that recall reads first. Using the session-level storage would hide notes from sibling agents that share the root. The same wiring goes into EngineerAgentsProvider, SimpleNewProjectAgent and the NPA_RECALL tool set, so those other entry points stay consistent. A test should check that a note stored through the agent's tool list is returned by recall under the same key. It should also check that the note is stored when memory.json does not exist yet, and that existing keys in the file are kept.